FragmentTraceManager carries alias methods (destroyScope, resultScope) that only forward to lifecycleScope. AssistantContentFragmentPeer has a bindViews method that only calls render. These indirections add nothing and mislead readers. Callers should use the real methods directly so the extra names can go away.

Right now FragmentTraceManager.destroyScope() and resultScope() each just return lifecycleScope(). AssistantContentFragmentPeer.bindViews() does nothing but call render(). In this fragment, onDestroy opens its trace through traceManager.destroyScope(), and the view-creation path calls peer.bindViews() after it sets compactMode and contentViewPeer. The aliases suggest these scopes or steps behave differently, but they do not. That makes the code harder to read and keeps extra API surface alive. I could keep the aliases and mark them deprecated, but nothing gains from that, so I'll delete them and point every caller at the underlying method.

The behaviour stays identical. It's the same scope object and the same render call, so the ordering with contentHost.onViewReady() and the interaction start is unchanged. Deleting the methods means every caller has to switch in the same change. That includes the other fragments' onDestroy methods, VenomFragment's onDestroyView, and the settings fragments' onActivityResult, which use resultScope. A compile of the whole project is the real check. I'd still have existing tests confirm that the destroyed flag is set only after dispatchDestroy returns normally.